The reflective lookups of CaretEvent's getMark and getDot, and the same pattern in many sibling member classes, cast the result of getDeclaredMethod to Method. That cast is redundant, adds noise, and draws compiler or IDE warnings. The code should read cleanly and stay warning-free, with unchanged behavior.

Right now each loadMember here fetches the member with javax.swing.event.CaretEvent.class.getDeclaredMethod, casts the result to Method, caches it in member, and then calls setAccessible(true). Class.getDeclaredMethod already returns java.lang.reflect.Method, so the cast never does anything at runtime. It only clutters the code and sets off redundant-cast warnings. Dropping it keeps everything else the same: the same lookup name, the same null check for lazy caching, setAccessible, and the wrapping of any Throwable through Content.wrap.

The same redundant cast shows up across the other member classes too. That includes Caret_, CaretListener, ChangeListener, TableView_, TextAction_, TabExpander_, SynthStyleFactory_, ViewFactory_ and TableModelListener_, and probably more, so I'll fix all of them together and keep the style consistent. Some of those cast to the fully qualified java.lang.reflect.Method, which is just as redundant. Nothing changes at runtime, so compiling cleanly is enough of a test. If anything, existing tests that resolve and invoke getMark and getDot should still pass.